TaggedExecutorService closes its executor through a helper in Strings, a string utility class, which is an odd home for executor handling. The executor-close helper and a helper that reads a finished future's value should sit with the other small shared helpers in BooleanHash. Closing must still wait for all tasks to finish, and an interrupt must cancel the tasks without losing the thread's interrupt status.

BooleanHash currently holds only small helpers such as isTrue, which reads a boolean state. TaggedExecutorService.close calls Strings.closeExecutor. I am giving BooleanHash its own closeExecutor and pointing close() at it. It returns at once if the executor is already terminated. Otherwise it calls shutdown and loops on awaitTermination with a one-day timeout until isTerminated is true. The first InterruptedException triggers shutdownNow, but the loop keeps waiting, so close never returns with tasks still running. At the end it re-sets the interrupt flag if one was caught. A single awaitTermination call would not do: it would give up on interrupt or timeout and leave work running.

I am also adding getResult, which hands off to nzb.C. That name is unclear, so I need to check that it reads a done future without giving up on interrupts and reports failures as ExecutionException, as the doc comment says. Other callers of Strings.closeExecutor probably need moving too, so I will search for them. Tests should cover three cases. Closing an already-terminated executor does nothing. An interrupt during close cancels the tasks, close still waits for termination, and the interrupt flag is set afterwards. A close with no interrupt leaves the flag clear.